The audio cache service has accumulated code that static analysis flags and that makes it harder to read. It passes a bare 0 as the shared-preferences mode. It keeps locals that are never used or that only copy a field. It null-checks objects it has just constructed. It casts a value whose type is already inferred. One block repeats a null check that its enclosing condition already made. I want these warnings gone and the code easier to follow, with exactly the same runtime behaviour: same preferences file, same receiver registration, same save and merge logic.

The service stores "not found" markers in a preferences file named "AudioCacheService". Both wasNotFound and markNotFound open it with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant states the intent and changes nothing about which file is opened or how. The rest of both methods, including the "notfound_" key prefix and the defensive null checks on prefs and the editor, I leave as they are.

In saveCurrent, a local currentFilename copies the field of the same name and shadows it, and a local now is computed and never read. I drop both, so startSaver takes the field directly. The one thing I want to confirm is that hasUnsavedChanges does not reassign currentFilename. If it did, reading the field after the check would differ from the old snapshot taken before it. It probably just compares state, but that needs a look before I rely on it.

In the receiver setup, each block builds an IntentFilter, constructs a receiver with new, and then checks that receiver for null before registering it. A freshly constructed object can never be null, so those checks are dead branches. I remove them and register unconditionally. In the saver and loader blocks, the assignments savingFilename = "" and loadingFilename = "" sit inside those checks. They have to move out with the registration so they still run every time the receiver is first created. This matters most for savingFilename, because the comment says the first startSaver call must not be skipped. I keep that comment next to the assignment. The outer checks such as saverReceiver == null stay, because they are what keeps registration from happening twice.

In the command handler for ACTION_DOWNLOAD, the explicit PendingIntent cast on getParcelableExtra is redundant. The generic return type is inferred from download's parameter, which is probably declared as PendingIntent. I should confirm that signature, because if the parameter were a broader type the cast would matter for overload resolution. I am not switching to the newer class-taking overload. That would raise a minimum API question, and this cleanup should not change behaviour.

In the loader's success path, map is checked for non-null and then checked again one line further in. I flatten the inner block while keeping its order intact. It sets the delete and status listeners, merges the existing cacheMap in when it is a different non-null map, assigns cacheMap, and re-registers it under currentFilename so getCacheMap returns the merged map. The old-file deletion that follows is not touched. Any edit here has to keep everything inside the single if (map != null), because map is null whenever filename equals currentFilename.

Since nothing is meant to change at runtime, tests should pin down existing behaviour rather than anything new. A marker written by markNotFound should still be read back by wasNotFound. After setup, each of the four receivers should be registered exactly once, and a second setup call should not register any again. The first startSaver after setup should start a save rather than be skipped. Loading a cache under a different filename should merge it into the active map, re-register it under the current name, and remove the old file. A download intent that carries an autoplay PendingIntent should still deliver it to download.